The payment info screen has three problems. First, when the account field is left blank the user isn't asked to enter an account and the flow goes ahead with an empty account. Second, in the pay list the unit is meant to show with a " / " prefix when it isn't empty, but rows with a pick-up date show the bare unit instead. Third, the progress dialog reference stays around after the bank result comes back. The screen should validate input properly and show units consistently.

In the submit handler, after checking that the precautions box is ticked, the code only warns with PleaseInputAccount when strBankNo is null. An empty string passes and the code goes on as if the user had typed an account. I'll use TextUtils.isEmpty(strBankNo), which covers both null and "". I still need to confirm that android.text.TextUtils is imported in this class. I'm leaving whitespace-only input alone for now.

In the list adapter's getView, the unit formatting (bare when empty, " / " prefix otherwise) runs first. The opAmountFlag check comes after it. Its else branch sets txtDateDesc to "取餐日" and then sets txtUnit again to the plain unit, which wipes out the prefix. The "N" branch may also touch txtUnit; I should check. The fix that keeps everything else intact is to move the unit formatting below the opAmountFlag block so it decides txtUnit last. I could remove the extra setText in the else branch instead, but moving the block keeps each branch as it is and puts the formatting rule in one final place. The opAmountFlag branches still control txtDateDesc. The existing note about myOdrDataAry having to match dataList in length and order still applies.

In the bank-result callback, the dialog is dismissed if it is showing, but the field keeps pointing at it. I'll set progressDialog to null right after, so later null checks see that no dialog is active and a new one gets created instead of the dismissed one being reused.

Tests should check three things: an empty or null account shows PleaseInputAccount, a non-empty unit shows with " / " whatever opAmountFlag is, and an empty unit shows as empty.